The rectangle type behind outline bounds, node bounds and path bounds is named `fp3`, which says nothing about what it holds. Code that reads these bounds is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PainterNode, when the outline is an `m53`, both the background-drawing path and the alpha path read its `p` field into a local typed `fp3`. They then pull `a` and `b` out as the x and y floats, and one of them packs those into a long. The same type is what `computeBounds` returns, using `fp3.e` as the empty result when the node isn't attached, and what `AndroidPath.getBounds` builds from a RectF. It is plainly a four-float rectangle (left, top, right, bottom), so I'm renaming the class to `Rect` rather than adding a wrapper or alias. The rename keeps it a single type and avoids conversions at every boundary.

This is purely a rename. Field names `a`, `b`, `e` and the constructor order stay as they are. The two local declarations here have to follow, along with every other user of the type across the project. That likely includes `m53.p` itself, which still needs a look. I also need to watch for clashes with `android.graphics.Rect` in files that import it. The existing tests should pass unchanged. A compile plus a quick check that outline-based drawing still produces the same offsets is enough.